The hourly forecast model names its fields after things they don't hold. The current temperature sits in a field called "tempMin", the feels-like value in "tempMax", and the weather description in "unit". The weather code lives in "hourOffset", the local icon drawable id in "pageIndex", and the forecast time in "createdTime". Every screen that shows current weather has to carry comments explaining this mapping, and it is easy to wire the wrong value into a view. The fields should be named for what they hold, and every screen should show exactly the same data as before.

Today the data-source fragment builds three cards, for WWO, WB and OW, in two places: once on the first bind and once in the refresh path. Each card reads its current HourlyForecast and shows tempMin as the main temperature, unit as the description and tempMax as the feels-like value. It passes hourOffset to host.getWeatherIcon. A comment above the first card even spells out that the main temperature comes from tempMin and feels-like from tempMax. That comment exists only because the names lie. The data itself is right; only the labels on it are wrong.

The cause is in the HourlyForecast class. Its field names look like they were reused from some other shape of data. The mismatch reaches well beyond this fragment. The switch-datasource base activity uses the same fields for its three cards. The hourly list adapter reads createdTime for the time label and hourOffset for WeatherIconMapper.iconForCode. The hourly detail adapter passes hourOffset to WeatherIconAnimator and uses pageIndex as a drawable id. The location adapter uses pageIndex for the day icon and checks hourOffset against 1 and 3 to choose night variants.

So I'll rename the fields on HourlyForecast to say what they carry. That gives temperature, feelsLike, description, weatherCode, iconResource and time. Then I update every reader in the same change so the project still compiles. I considered leaving the fields as they are and only improving the comments, or adding getters with honest names over the old fields. Both keep the misleading names in the class, and any new code could still reach for tempMin and get the current temperature. A straight rename lets the compiler find every use. In this fragment the explanatory comment can then go, because temperature and feelsLike speak for themselves.

Behaviour must stay exactly the same. Each view should get the same value it got before; only the field it is read from changes names. The icon lookup still goes through getWeatherIcon with the same integer, and the String[], String and Integer branches are untouched. In the location adapter, the night-variant check must still compare against 1 and 3, now on weatherCode. The comment there should say "codes" rather than "offsets". The one real risk is anything that depends on field names at runtime. If HourlyForecast is filled by a reflection-based JSON parser, or stored in a database or cache keyed by field name, renaming could quietly leave the fields empty or break reads of saved data. I still need to check how these objects are built and whether serialized names need to be pinned to the old keys.

Besides this fragment, the switch-datasource base activity, both hourly adapters and the location adapter need the new names. So does whatever code fills these fields, which probably includes the parsers for each data source. Any other code that reads these fields will fail to compile until it is updated, and that failure is the point of renaming rather than aliasing.

A test should pin down that the names now match the meaning. Build a HourlyForecast with distinct temperature and feelsLike values and a recognizable description and weather code. Bind it to a card and check that the temperature view shows the temperature and the feels-like view shows feelsLike, not the other way round. Check that getWeatherIcon receives the weather code. If parsing goes through reflection, a round-trip test on sample source data should confirm each field is still filled after the rename.